In the live stream list, a room whose presenter has no avatar URL shows the avatar of whichever room last used that recycled row. The avatar should go blank when there is no avatar, so no room shows another presenter's face.

In onBindViewHolder, the adapter calls holder.avatar.loadImageOptions with the presenter's avatar, VIP and super-VIP flags, but only when presenterAvatar is non-null. With no else branch, a null avatar leaves the avatar view untouched. When RecyclerView rebinds a holder that last showed another room, that room's image stays on screen. The existing comment already admits this, so the gap is known and simply unhandled.

The smallest fix is an else branch that calls holder.avatar.loadImage(null) and leaves the non-null path as it is. Passing null to loadImage probably resets the view to its empty or placeholder state, but I still need to confirm that it clears rather than ignores the call. I could also route null through loadImageOptions, but I'm not sure how that method treats a null URL together with the VIP flags. The comment has to change to match the new behaviour. A test should bind a row with an avatar, rebind the same holder with a room whose presenterAvatar is null, and check that the old image is gone.